Code that reaches the review routing and analytics provider asks the registry for it in several different ways: some places read `communicator`, others call `getProvider()`, and others read `reviewRouter`. The write-review screen uses `communicator` both to guard its analytics events and to fetch the router before opening a click action. It is unclear which of these accessors is authoritative, so callers could end up reading different things. Every caller, this screen included, should reach the provider through one consistent accessor, while keeping its current behaviour for tracking and navigation.

In the write-review fragment, `ProviderRegistry.communicator` appears in two ways. The handlers for tag taps, tag creation and back presses check it against null before building their `AnalyticsEvent` (such as "ReviewPageTagTapped", "ReviewPageTagXTapped" and "WriteReviewPageXTapped"), and `resId` falls back to 0 when there is no submitter. The click-action paths, which cover the image-text snippet action, the button click action and the `else` branch of the dialog handling, pass `communicator as ReviewRouter?` to `Objects.requireNonNull` and then call `n7.b0.a.z0`. The name of that call is unclear, but it receives the activity and the action.

The problem is duplication. Crystal fragment closures, `BaseFeedInteractions`, `CommentSubmitClickListener` and `GalleryClickObserver` each reach the same object through `getProvider()`, `reviewRouter` or a cast to `ReviewRouterImpl`. I am moving every caller to the single `ProviderRegistry.provider`. In this file that is a straight rename at each site, so the null guards and the `requireNonNull` calls keep their current meaning. I am not folding the guards into a helper or changing the casts here. That would widen the change beyond unifying the accessor, and the other callers already use the same cast-to-`ReviewRouter` pattern. One thing I notice is that the comment above the tag-tap tracking still says "when a communicator is registered". It still reads correctly, but the wording no longer matches the field name.

On edge cases: when the provider is null, `communicator as ReviewRouter?` yields null and `requireNonNull` throws. That stays true after the rename, as long as `provider` is nullable the same way. That needs a check in the registry, because the analytics guards depend on it being nullable. If the registry holds something other than a `ReviewRouter`, the cast throws `ClassCastException`, just as it does now. Beyond this file, every other reference to `communicator`, `reviewRouter` and `getProvider()` across the project needs to move too, and the old accessors should probably go once nothing uses them.

A test should pin down three things. First, the three analytics events fire when a provider is registered and do not fire when it is null. Second, the click-action paths fail fast when no provider is registered. Third, with a `ReviewRouter` registered, they do dispatch the action.